Storing a download's status can hang or escape the transaction it belongs to when it is called from inside a database transaction, because the write leaves for another thread. Status writes must run in that transaction when there is one, so download flows finish and stay consistent.

Today `setStatus` casts itself to `DownloadStatusConverter` and runs `TransactionLambda(dao, entity, 0)` inside `withContext(Dispatchers.IO)`. That always hops to an IO thread. When the caller is already inside a Room transaction, the hop probably leaves the thread or connection that holds the transaction. The write then either waits on a lock the outer transaction holds or commits outside it. I can't fix that by picking another dispatcher, because no fixed dispatcher knows about the caller's transaction.

Room's `performSuspending` does know. I'll pass it `dao.database` as a `RoomDatabase`, read-only false and in-transaction true, with the same `TransactionLambda`. As I understand it, that reuses the caller's transaction when there is one and opens its own otherwise. Both cases need checking: a plain call outside any transaction, and a call nested in one. The `Dispatchers`/`withContext` imports are then unused. Tests should pin down that download flows record their status: a started download moves off `NotDownloaded`, and a refused LCP licence leaves `DownloadStatus.FAILED` stored.